Several views, bindings and tests refer to resources by hardcoded numeric IDs such as 2131230858 instead of the generated R constants. These numbers are unreadable and break quietly whenever the resource table is regenerated and IDs shift. The subscription edit test and the related code should refer to layouts, views, strings and styles by their symbolic names.

Right now SubscribeFragmentTest opens the 编辑订阅 form and looks up the group name, area, industry and second keyword fields with raw integers. AddSubscribeFragment, its ViewBinding and LoadingDialog use the same kind of literal numbers in @BindView, @OnClick, switch cases, getLayoutId, setContentView, getString and the dialog theme. The test and the fragment only agree because the same numbers are copied into both places. Once aapt assigns new IDs, the lookups return the wrong view or null, and nothing points at the cause. I'll replace every literal with its R constant: R.id.et_group_name, tv_area, tv_industry, et_keyword1 through et_keyword3, tv_add, R.layout.fragment_add_subscribe, R.string.loading, R.style.LoadingDialogTheme, and so on. Each production file then needs an import of com.galbeno.cdtec.R.

The switch statements on view.getId() probably work with R.id constants only because this is an app module, where they are final. That is worth confirming. In the test, each assertion should keep pinning the same field text (医疗设备, 广东省, 货物, 设备), now through the named IDs. I'll also drop the stray "J7:" prefix from the class comment.